In the open state survey screen (ClSondeoEstatalAbiertoCan), the language dialog ignores the "absence" checkbox. Marking a language as absent should disable its global level field and set the condition code to "N", as it probably does on the generic survey screen. Today the level stays editable and users can record contradictory data.

ClSondeoEstatalAbiertoCan extends ClSondeoOfertaCan but builds its own map of delegates. It registers DelSondeoEstatalAbiertoCan, DelCondicionaOfe, DelCondicionaEmpaEstatalCan and DelValidacionesSondeoOfertaCan. It does not register DelCondicionaSondeoOfertaCan, which probably holds the conditioning rules for the survey dialogs, including the absence handling for languages. So when accionAusenciaParticularSoli fires for CAM_SIDI_IDI_AUS, no rule responds: CAM_SIDI_CCAA_IDI_NIV_GLO stays enabled and CAM_SIDI_IDI_CON_COD is not set. Rather than copying those rules into the state-specific delegate, I will register the existing delegate next to the others with its usual key and the import. I still need to check that its rules don't clash with DelCondicionaEmpaEstatalCan on shared fields.

The test in ClHistSondEstaAbieCanTest should open the language dialog and fill EN with level B2. It then ticks absence and fires the action. It should check that the level field is disabled, the code stays EN and CAM_SIDI_IDI_CON_COD reads "N", and then close the dialog.